The on-demand teleconsult module documents and passes the second argument of the API factory's `create` call as a test/production switch. That flag is really about the call style: whether the legacy RxJava adapter is used. The module needs to keep building both on-demand APIs for coroutine calls, keep compiling as that parameter is redefined, and describe the flag accurately.

Today both providers call `create` with `isTest = false`, and the doc comment says both API flavours use the production configuration. As I understand it, the boolean in `BookdocApi.create` and `BookdocApiV2.create` chooses between the legacy RxJava adapter and plain coroutine calls, so "isTest" and the comment mislead readers. The factory parameter is being renamed to match its real meaning, and probably its semantics are being clarified alongside. Once that happens, the named `isTest` argument no longer compiles here.

I keep the value at `false`, so runtime behaviour should not change. I pass it positionally instead of switching to the new name, which keeps this module decoupled from whatever each factory calls the parameter. The main place for readers to learn what the flag means is now the rewritten comment. That costs some self-documentation at the call site, and I may revisit it if both factories settle on one name.

Other callers that still pass `isTest` by name will also need a look. A test should confirm both provided APIs can make suspend calls and are not wired to the RxJava adapter.